The sniffer panel's network receive loop misbehaves when the connection closes or when data arrives in pieces. At end of stream it hits an unexpected exception instead of stopping cleanly. A packet body that arrives in several chunks is parsed with trailing zeros. The inner parsing loop can also index past the end of a packet's data. The receive thread should treat a closed stream as a normal end, always parse complete packets, and stop parsing when a packet's data runs out.

Today the run loop builds cmd and len from pairs of single-byte read() calls. At end of stream each read() returns -1, so len comes out negative and new byte[len] throws NegativeArraySizeException. That is not an IOException, so it escapes the handling meant for a dropped connection. I'll check for a negative len right after computing it and throw EOFException. It is an IOException, so it takes the same path as any other stream end. For the body, a single mInputStream.read(data) can return fewer than len bytes and leave the rest zeroed. Wrapping the stream in a DataInputStream and calling readFully blocks until all bytes are in, or throws EOFException if the stream ends partway. I'd rather do that than write my own read loop. I'll create the wrapper per packet so the field's type stays the same. That wrapper does no buffering of its own, so no bytes are lost between packets.

Inside the loop that walks the packet's data with the offset holder, the code reads pkt.getData()[offset.getValue()] without checking the bounds. A short or truncated packet can then throw ArrayIndexOutOfBoundsException. I'll break out of the loop when the offset reaches or passes the data length, before that read. Tests should cover three cases: a stream closed between packets ends the loop as an IOException, a body split across several writes is parsed in full, and a packet whose data ends right at a header boundary stops cleanly.